The library's drag-guide deferred task still builds its highlight with the old HighlightParameter type and writes the "show_library_drag_guide" flag through the view model's repository preferences. It should match the rest of the library screen, which now uses HighlightState and the shared preference store, so the guide's once-only flag is read and written in one place.

Today LibraryDeferredTask marks the drag guide as shown. It sets fragment.dragGuideShown and then writes "show_library_drag_guide" through fragment.viewModel.systemRepository.localSource.preferences. After that it builds a Highlight whose parameter block returns HighlightParameter(moveView). LibraryFragment.updateBookList decides whether to post this task by reading the same key, and that read is moving to m_2.k().c(...). If the write stays on the repository preferences, the two might point at different stores. The guide could then come back after a restart, which breaks the comment's promise that it shows only once. So the write becomes m_2.k().l("show_library_drag_guide", true), matching the read and RecommendDialogShower. The name m_2 is unclear, but it is the accessor the other library code uses.

For the highlight, HighlightParameter gives way to HighlightState and its new setHighLightView builder, which returns the state so the lambda stays a single expression. The flag is still set before show(), and the isShowing guard stays. A test should check that after the task runs, updateBookList with a non-empty list no longer posts it.